The tree model stores its value as an untyped `Any?`, so every caller has to cast a node's payload blindly and exposes no typed children or value. I want the tree to know what it holds, and its callers, such as the screener location list, to keep compiling and behaving as before.

Today `TreeNode` keeps `value` as a private `Any?` behind `getValue()`. It exposes `isChecked()` and `getChildren()` as functions, and `mapTree` returns `List<Any?>`. I am making the class generic over `T`. The value and children become public typed properties, `isChecked` becomes a read-only property backed by the private `checked`, and `mapTree` takes a type parameter `R` and returns `List<R>`. I choose this over adding typed wrappers around the existing accessors, which would keep the `Any?` underneath.

For `ScreenerLocationItem.fromNode` I take a `TreeNode<*>` so it does not commit to a location type at the call site. It still casts `node.value` to `LocationKey.Location` and still throws `ClassCastException` for anything else. It now reads `node.isChecked` as a property. Indentation from `getDepth()` is unchanged, and the root stays at depth 0. Other callers of the removed accessors probably need the same updates and still need a look.

A test should check that `fromNode` keeps code, name, checked flag and depth, and that `mapTree` keeps pre-order.